View-binding classes still look up child views through the old ViewLookup helper, and they import it from two different packages, views and app.view. They should all use the single shared child-view lookup helper in the views package. Behaviour stays the same: a missing required view still breaks out to the missing-id handling.

The image ad card binding, HomepageFeedImgAdBinding, resolves item_img_1 and title_view by calling ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view comes back null. The other bindings do the same, but some import ViewLookup from views and others from app.view. That split is the real problem. I am settling on views.ViewFinder as the one helper, so every binding moves to it, including the ones that currently import from app.view.

This is a mechanical rename. The argument order (id, rootView), the casts and the null checks stay exactly as they are. I only swap the import and the call sites in each binding. Because more bindings exist than the ones I touch directly, I should search for any remaining ViewLookup references so that none are left behind. I also need to confirm that ViewFinder.findChildViewById has the same signature and the same null-on-miss behaviour. A useful test inflates a layout with one required id missing and checks that the binding still reports that id as missing.